The panel's open-animation callback implements an opaque single-method interface with an unclear name, so it doesn't plug into the Universal Tween Engine callback type directly. It should be a real tween callback that can be handed straight to tweens, matching the other callbacks being migrated.

Right now OpenAnimationCallback implements the interface `m` from `a.a` and overrides `a(int source)`, which calls `panel.setContentVisible(true)`. The names are unclear. The callback is meant to fire when a tween event happens, so it should implement aurelienribon's `TweenCallback`. That interface's method is `onEvent(int, BaseTween<?>)`, which also carries the tween that fired. The same move is happening across many callbacks, such as ScreenRefreshCallback, ShowChestCallback and MusicStopListener, so this class should follow the same pattern: import `TweenCallback` and `BaseTween`, rename the method, and add the tween parameter.

The body doesn't change. Both the event type and the tween are ignored, and the class javadoc already says the source is ignored. I don't need to add a wrapper or adapter, because the tween engine's type fits directly. Wherever the callback is registered on a tween (probably in SlidingPanel) may still need a look to confirm it passes it as a `TweenCallback`. A test should check that firing the callback with any event type makes the panel content visible.